On the learners screen, when approving or removing a learner fails, the progress dialog just disappears with no feedback. The user cannot tell the action did not go through. A failed approve or remove should tell the user clearly and ask them to try again.

In LearnersActivity, the approve and remove calls each have two failure paths. One is an unsuccessful response in onResponse, which goes to the else branch. The other is onFailure, for a network error or exception. Both paths only call hideProgressDialog(), so the screen goes back to its previous state silently. Only the success path reloads the list through loadData().

I'll keep the existing structure and add a call to the inherited showMessage from BaseActivity after hiding the dialog, in all four failure spots. Approve gets "The learner could not be approved." and remove gets "The learner could not be removed.", both with the title "Please try again". I'm not splitting server rejections from connectivity errors because the user's next step is the same either way. A check should confirm that a non-2xx response and a thrown failure both hide the progress dialog and show the matching message, and that success still reloads data without any message.